The body temperature screen crashes when the temperature field holds text that is not a number, such as a lone "." or "-". This happens both while typing and on save. The field should flag such input as invalid, the same way an out-of-range value is flagged, instead of taking down the app.

There is also a problem when editing an existing reading. If I change the date or time and then reopen the picker, it jumps back to the reading's original date or time instead of the one now shown. The picker should open on the value currently in the field.

Today the temperature check runs in two places. The first is afterTextChanged on etTemperature, which runs while the field has focus. The second is the save path, which runs when isValidate is still true. Both trim the text and call toDouble() on it, up to twice per check. The typing check is guarded only by isNotBlank, and the save path has no guard at all. Any non-blank text that does not parse throws a NumberFormatException. That covers a partly typed "-" or ".", a stray character, or anything else the input type lets through. In the typing check this throws from inside a TextWatcher, so the app goes down on a keystroke.

I want to parse once with toDoubleOrNull and compare the result against the existing bounds. The bounds stay as they are and stay exclusive. When the unit text is exactly "Fahrenheit", a value at or below 96.3 or at or above 107 is invalid. For any other unit text, a value at or below 35.7 or at or above 42 is invalid. I could wrap toDouble in try/catch, but a nullable parse is shorter and also removes the repeated parsing. Tightening the input type alone would not help, because "-" and "." are legal prefixes of a valid number.

The two places treat null differently, and I think they should. While the user is typing, an unparsable prefix is often a step toward a valid number. So the typing check skips it: it sets no error and leaves isValidate unchanged. On save, null is treated like an out-of-range value. The field gets the "Body Temperature Value Is Invalid" error, isValidate becomes false, focus moves to the field, and the method returns before saving. A malformed number therefore never reaches the stored reading. Blank input is left to whatever check already handles it earlier in that path.

The picker problem is separate. In edit mode, the date picker's year, month and day come from splitting editReadings!!.date on "/". The time picker's hour, AM/PM and minute come from splitting editReadings!!.time. Those fields hold the reading as it was loaded, not what the user has since picked. So the picker reopens on stale values even though etDate and etTime show the new ones. I will read from mBinding.etDate and mBinding.etTime instead and keep the parsing exactly as it is. The date is "dd/MM/yyyy" with the month reduced by 1. The time is "hh:mm a", with hour % 12 for AM and hour % 12 + 12 for PM, and the minute taken from between ":" and the space. The comments should say "shown" rather than "stored". This depends on etDate and etTime always holding those formats in edit mode. They are probably filled from the reading on load and rewritten by the picker callbacks in the same format, but I should confirm the callbacks' format strings match. Otherwise the split-based parsing will throw.

Nothing else should need to change. The save path presumably parses the temperature again when it builds the reading, and that now only runs after the value has passed the guard.

For tests, I want to cover a few inputs. Typing "-" or "." must not crash and must set no error. Saving with "." must show the invalid error and must not save. The boundaries must behave as before: 96.3 and 107 are rejected in Fahrenheit, 35.7 and 42 in Celsius, and values just inside each range are accepted. For the pickers, open an existing reading, pick a new date and time, and reopen each picker. It should start on the newly chosen values. Include 12:xx AM mapping to hour 0 and 12:xx PM mapping to 12.